The schematic browser has three problems. Players can pull items out of the "Schematics Folders" and "Schematics Browser" inventories, because clicks there are not cancelled. A folder or schematic list too long for the 54-slot inventory runs into the slots the control buttons use, or past the end. And subcommands that already answered, such as `sb i`, also get Bukkit's usage text, which buries the real reply. Clicks in these menus should change nothing in the menu, long lists should show what fits without harm, and usage should appear only when nothing answered.

In the click handler, both browser inventories are recognised by their blue titles, but the event is never cancelled. Vanilla behaviour then lets the player move the item they clicked, even while the plugin opens a folder or reacts to refresh or back. I will cancel the event as soon as the title matches, before the null/AIR check, so clicks on empty slots are covered too. The test helper should then assert `isCancelled()` on every click it fires.

Both inventory builders loop over every sorted entry and place them with a running `itemIndex`. Nothing stops that index reaching the slots at the end of the 54-slot inventory, which are probably where the refresh and back items go. I could add paging, but a plain cap is the smaller fix for now. The folder loop stops at index 53, leaving the last slot free. The schematic loop stops at 52, because that view reserves two slots. The test should make about sixty folders and files and check that the last visible name sits in the last free slot and not in a button slot.

`onCommand` ends with `return false`, and handled branches evidently fall through to it, so Bukkit adds the usage text after real output. That is why the refreshed message is one index later than it should be. Rather than add a return to every branch, I'll make the final return true for a player who holds `schematicbrowser.use` and passed fewer than two args. Other callers still get usage. I still need to check that unknown subcommands like `sb x` still behave as the test expects.